The offers tests leave several paths a user takes untested. Pausing and resuming the offers screen must not make one tap open the details screen twice. From an offer's outlet list, the map must check in at the outlet the user picked, not the nearest store. Picked phone numbers that contain dashes and spaces must stay as written, keep their order in the result, and the tip flow must return to the offer so the coupon can then be fetched. The sign-up form must reject a bad email address, and must send nothing when the birth date is refused. Each of these needs a test.

Today the offers page test sets up the tab with setupActivity, swipes twice and takes the first started intent. It never puts the screen through a lifecycle change. I am switching to an ActivityController so I can call pause and resume between the swipes. After the tap I assert that the next started activity is offer 102 and that nothing else follows it. If listeners are probably registered again on resume, the second assertion catches a double start that the current test would miss.

The outlet part currently opens the map only for row 1 (Götgatan 10, "2.7 km") and checks the pin and header. It says nothing about check-in. The claim I want to pin is that the check-in targets the outlet on screen. From row 1, "Checka in" must give "Du är inte tillräckligt nära butiken för att checka in." and must leave the Facebook post count unchanged. From row 0, the "0 m" outlet, it must give "Du har kontrollerats för att Fleminggatan 20" and record a check-in at place "9002". Opening the map twice means the touch, build and wait for two overlays would be repeated, so I am pulling that into a small helper, outletMap. For this I need tapPin and a checkedIn query from the map tests at package visibility. In that file, tapPin becomes package-private and checkedIn looks for a "me/checkins" post with the given place. The map test gains the same Facebook assertions, so the two tests agree on what a check-in looks like.

The tip test builds TipFriendOffersActivity straight from an intent, so it skips the real entry point and never comes back. I am starting it from OfferDetailsActivity through tip_friend_button and taking the intent from getNextStartedActivityForResult. I am also changing the fake contact number to "070-111 22 33". That makes the test check that a formatted number is put into contact_text unchanged. It also checks that the result dialog lists each number in the order picked: the message must start with the formatted number's line followed by 46709876543, instead of merely containing it. A plain contains would pass even if the order were wrong.

After sending, the tip screen's back button finishes it. I pass its result code and intent to the details screen with receiveResult, then press ham_pong_button. I expect the dialog "Visa kupongen i kassan. Den gäller i 30 minuter.", press its positive button and idle the main looper. HamtaRedeemActivity is then built from the next activity started for result. I wait until its coupon field exists and starts with "101-". The field lookup is guarded for null because the view may appear asynchronously.

The sign-up test currently sets a future year with a valid email and only checks the date toast. I am first submitting year 1990 with "anna@", which must show "Ogiltig e-postadress Addresss". Then I fix the email and set next year, which must show "Datum är större eller lika med dagens datum ". After that, commandsRun drains pending work, and peekNextStartedActivity must be null, so a refused date cannot silently send. The later step with 1990 stays unchanged.

The imports grow by assertNull, ActivityController and Facebook. The offer-id, distance-text and overlay assertions stay as they are. Whether the app code already behaves this way on each path still needs checking as the tests run. Any failures point to the screens that need fixing.